Local variables holding the guild president member-data activity carry the long name guildPresidentMemberDataActivityBanana, which repeats the odd suffix from the class name in every method. The name is noisy and makes the refresh, load-more and item-click handlers harder to read. The helper callbacks that use the same activity (the member callback and the multi-task callback) spell it the same way. I want these locals and parameters to use a plain, consistent name across those classes, with no change to behaviour. Refresh, load-more and opening a member's detail screen must keep working exactly as before.

GuildPresidentClickListener keeps the activity in a field named activity. Each handler copies it into a local with the long name. onRefresh calls refreshFindUnionEveryBodyData on the view model, passing the activity's startTime and endTime. bindRefreshLayout does the same with loadMoreFindUnionEveryBodyData. onItemChildClick runs only when guildBean is non-null. It gets the item from memberAdapter when that adapter exists, reads its uid, and starts GuildMemberDataDetailsV2Activity with a targetUid extra. The code works; the problem is only the local's name, which adds nothing and clutters every line.

I am renaming the local to guildPresidentMemberDataActivity and leaving the type GuildPresidentMemberDataActivityBanana as it is. Renaming the class would touch far more code, including the static DEFAULT_FLAG that MultiTaskCallback reads, so I keep that out of scope. I could instead drop the local and use this.activity directly. I keep the local because it matches how the sibling classes are written and keeps this change small. I will not touch the field name activity.

The same rename has to happen in GuildMemberCallback and MultiTaskCallback so all three read alike. In GuildMemberCallback that means the constructor parameter and the local in invoke. In MultiTaskCallback it is the local in case 9. Both the local and the constructor parameter in GuildMemberCallback are scoped to their method or constructor, so no other code refers to these names. The one risk is missing an occurrence and leaving a reference to an undeclared name. Since the old and new names share a prefix, a blind partial replace could also mangle other identifiers. I will check each method compiles and that a search finds no old local name left in these classes.

A test should show that behaviour is unchanged. A refresh passes the activity's current startTime and endTime to refreshFindUnionEveryBodyData, and a load-more passes them to loadMoreFindUnionEveryBodyData. A child click with a non-null guildBean and a populated adapter starts GuildMemberDataDetailsV2Activity with the item's uid as targetUid. A null guildBean, or a null item from the adapter, starts nothing.